The view models that load data from the repositories chain scheduler calls named `.b(Schedulers.b())` and `.a(...)` onto their streams. These names are opaque: nobody reading the code can tell which call sets the worker thread and which hands results to the main thread. The calls should use the standard RxJava scheduler method names so the threading intent is plain and easy to maintain.

In `VideoViewModel`, three methods chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` onto a repository stream: `getAllVideoGuides`, `getAllVideos` and `getVideoGuideById2`. These methods already declare `Observable` return types. Going by where they sit, `b` probably means subscribeOn, `a` probably means observeOn, and `Schedulers.b()` probably means the io scheduler, but nothing in the names says so. I plan to rename them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the same order. That should give the same threading, with repository work on a background thread and delivery on the UI thread.

This pattern repeats across the other view models and the utility class, so I'll make the same rename there. Where a signature uses the bare `k` type, I'll switch it and its import to `Observable`. I still need to check the `io.reactivex.k` return types that remain elsewhere, and the other single-letter calls like `.c()`, since this change doesn't touch those. `PillarViewModel` puts observeOn before subscribeOn, and I'll keep that order. A test should confirm that subscription runs off the main thread and that emissions arrive on the main-thread scheduler.